In the product details screen, two local variables have cryptic two-letter names. In addToCart, the settings data fetched from ApiData is held in a variable called `ds`. In showBottomSheet, the rounded background drawable is held in `cm`. A reader cannot tell what either holds without tracing where it comes from. This is a large fragment, so small obscurities like these add up. Please give both variables names that say what they are. Behaviour must stay exactly the same: same prices stored in the cart item, same bottom sheet appearance.

In addToCart, the value from ApiData.getInstance().getSettingsData(requireContext()) goes into `ds`. That value is passed as the last argument to AMSViewUtils.changePriceText four times. Two calls format the old and new price from the title views. Two later calls format price.first and price.second from Utils.getPrice. The comment there already says the later pair overwrites the earlier one. In showBottomSheet, `cm` is a GradientDrawable. It gets the default background color and corner radii that round only the top corners by 10px, and is then assigned to binding.bottomView.clMain.background. Neither name says what it holds. `ds` could mean data source or dataset. `cm` reads like a color mode, which is confusing right next to the ColorUtils.getColorMode check just below.

The fix is purely a rename. `ds` becomes `settings`, matching the getSettingsData call that produces it. `cm` becomes `sheetBackground`, since it is the background of the bottom sheet's clMain view. I considered more specific names, such as `settingsData`, or something mentioning rounded corners. Short names that state the role read better alongside the existing comments. The corner detail is already covered by the radii comment. I am not touching the redundant first pair of price assignments in addToCart. Removing them would be a behaviour question, even if a small one, and this task is about naming only.

Both variables are local, so nothing outside these two functions refers to them. Every use inside each function has to be updated together. For `ds` that means all four changePriceText calls, including the two after the Utils.getPrice line further down in the same function. For `cm` that means the setColor call, the cornerRadii assignment, and the background assignment after the slideUp call. Missing any of them would fail to compile, so the compiler checks the rename for me. I also need to make sure the new names don't shadow an existing property. `settings` is a common word, so it is worth checking whether the fragment already has a member by that name. Any such collision would probably be harmless, but it could mislead readers.

No new test is strictly needed, since behaviour is unchanged. If tests exist around adding to cart, they should still pass: the stored price and oldPrice come from Utils.getPrice passed through changePriceText with the settings data. A UI check of the bottom sheet background would confirm the top-corner rounding and the default background color are unchanged.